When the result screen is recreated after a test run, for example on rotation, the run is added to the stored statistics again. Finish counts, pass counts and per-theme answer tallies inflate. Each completed run should be counted exactly once, however often the screen is rebuilt.

In FinishActivityFragment.onCreateView, the code loads the StatisticClass through ServiceClass. It picks the category for test type 1 or 2, adds a pass or fail and a finish, and tallies right and wrong answers per theme. Then it writes the object back with setJsonStatisticClass. All of this runs every time the view is created, so a recreated activity rebuilds the fragment and counts the same run a second time. The run's identity lives in GlobalSettings.getCurrentTest(). My plan is to remember the last TestClass written in a static field and to skip the save when the current test is that same instance. A static field survives recreation, which a savedInstanceState flag would also do, but the static field also covers a fresh fragment instance for the same run.

The in-memory counting still happens on each view creation. That is harmless, because it is discarded unsaved, and the screen texts still fill as before. This relies on a new run getting a new TestClass object. That is probably true, but it needs a look, since the button handler rewrites the current test. I'll update the class comment.

The test runs a periodic check and calls recreate(). It then asserts that pp has a finish count of 1 and a true count of 1, and that theme trues plus errors sum to 8.